When an NPC's NPC_DATA metadata is a non-blank string that is not a JSON object (for example plain text like "x", or malformed JSON), opening that NPC's dialogue fails. The wanted outcome is that the native dialogue still opens, using an empty appearance, so that a bad NPC_DATA string from the server doesn't break NPC interaction.

Right now, when native dialogue is enabled, the handler reads NPC_DATA from the entity's data. If it is a non-blank String, it passes it straight to JsonParser.parseString(json).getAsJsonObject(). Otherwise it uses a new JsonObject. A string like "x" is not a JSON object. Depending on the input, either the parse throws or getAsJsonObject throws. Those are runtime exceptions, so the exception escapes the packet handler and no NativeNpcDialogueMessage is sent. The null and blank guards only cover absent or empty data, not bad content.

I'll put the parse in a small private helper that catches RuntimeException and returns an empty JsonObject. That keeps the inline condition readable and covers both parse errors and a non-object result with one catch. I'll update the comment to say so. A test should set NPC_DATA to "x" on the entity, send an NPC_DIALOGUE, and assert that exactly one dialogue message goes out on the native channel.